Screens and observers built on NavigationViewModel read the loading state as isLoading, and the toolbar's back caret and phone menu item as caretVisible and phoneMenuVisible. The base class doesn't offer these names, so those callers don't resolve. The base class needs to expose them under these names. CardColorsViewModel must still keep its own loading flag.

NavigationViewModel already holds the backing LiveData. contactSheetAvailable carries the loading flag, and hasBackButton and hasContactButton are set from the matching arguments. Callers, however, use different names. I don't want to rename the existing properties, because other code probably still uses them. Instead I'll add getter-only aliases that return the same MutableLiveData instances. Writes through isLoading, caretVisible or phoneMenuVisible then land in the original fields, and no second source of truth appears.

I make isLoading open, because CardColorsViewModel declares its own isLoading MutableLiveData. That declaration now clashes with the base member, so it becomes an override and keeps its separate instance. Other subclasses that declare isLoading need the same override; I still have to check them. A test should pin down that setting the alias is visible through the original property, and that CardColorsViewModel's override stays independent of contactSheetAvailable.